The challenge model exposes its state in a mixed way. On the user record, isUnstarted is a method while isUnfinished is a property. On ChallengeStatus, the upload video and upload photo display objects are getter functions, and callers invoke isWaitingToClaim(), isComplete() and isUnfinished() as functions. That makes Kotlin callers inconsistent and awkward. These read-only, side-effect-free checks and derived objects should be properties, so that callers read them uniformly, without behaviour changing for any challenge state.

Right now ChallengeStatus builds ChallengeDisplayObjects on demand through getUploadVideoDisplayObject() and getUploadPhotoDisplayObject(), each wrapping the matching bonus when it is non-null. nextUnclaimedChallenge checks the profile photo bonus, then the video bonus, then inviteBuddy, then claimBuddyBonus. At each step it asks isWaitingToClaim() and returns the first match. isAllChallengesComplete and unfinishedChallengeCount filter out null challenges before calling isComplete() and isUnfinished(). On the record side, isUnfinished is already a computed property, but isUnstarted is still a function. Everything here is a pure derivation, so the function form is just friction.

I'm turning the two upload display getters into vals with custom get(), so they are still recomputed on every access and not cached. This matters because the bonuses may be mutable. A custom getter keeps each call returning a fresh object, the same as now, while a plain initialized val would freeze the value at construction. isUnstarted becomes a computed property with the same body. Inside ChallengeStatus I switch the calls to property access. isWaitingToClaim, isComplete and isUnfinished are probably exposed as properties on the challenge type, but I should confirm that. getInviteBuddyDisplayObject and getClaimBuddyDisplayObject stay as functions for now. The order of checks, the !! after a confirmed non-null bonus, and the rule that null challenges are skipped (all-null gives true and 0) all stay as they are.

Any other Kotlin callers of the removed function names need updating, but Java code would not, since it would still see getUploadVideoDisplayObject() through the generated getter. Tests should check that the priority order in nextUnclaimedChallenge still holds. They should check that the all-null cases return true and 0, and that isUnstarted is true only when the challenge is neither complete nor waiting to claim.